The test sources carry internal requirement and test-case codes such as HR1, HR2, HR3, HR4, HR5 and TC13 in their doc comments and inline comments. Someone reading the tests has no way to look these codes up, so they add noise and get in the way of understanding. The comments should describe what each test covers in plain words, with no tracking codes.

In CmpUpGradeHandlersTest, the class Javadoc lists "HR2 stored connection, HR3 scheme mapping, HR4 item mapping with auto match, HR5 migration run". A comment inside the setup reads "HR2: the connection is stored through its edit page's save". The text describing each item is already clear by itself. The code in front of it only points to a requirement list that the codebase does not define. So the simplest fix is to drop the codes and keep the wording. I'll capitalise the first word where a code used to start the sentence. I won't rewrite or expand the descriptions, because they already say what the tests exercise and the test logic stays as it is.

The same pattern shows up elsewhere. UpGradeHandlersTest's Javadoc uses HR1 and HR2, and PlayWithTaxFacadeTest has TC13 at both the class level and the method level. I'll clean them the same way so the style stays consistent. Other test files probably carry similar prefixes too, so I'll grep for HR and TC codes across the test sources. I'll only touch comments, and I'll leave identifiers or strings alone even if they happen to match. Since only comments change, no new test is needed. The existing tests should compile and pass unchanged.